The custom page fragment no longer builds against the current TabLayout and base fragment. Its tab-selection listener is attached through an unclear one-letter method, and its status-bar override no longer matches the base class hook. It should compile again, with tab switching and status-bar styling working as before.

Today the fragment overrides `initStatusBar()` to call `getImmersionBar().fitNavigationBarViewDark(mToolbar, true)`. It also attaches its tab listener with `mSlidingTabs.a(...)`, whose name is unclear and is not the support TabLayout's public API. The override's body is fine, but the `@Override` only compiles if the base class declares a matching method. The base fragment's hook is probably now called `onDestroyView2`, so I rename the override and keep the body. That name suggests teardown timing, so I still need to check where the base class actually invokes it and confirm the toolbar is styled when the view is shown.

For the tabs, I use `addOnTabSelectedListener`, as StoreServiceActivity already does. I prefer it to `setOnTabSelectedListener` because `setupWithViewPager` registers its own listener to move the pager. Replacing that listener would stop tab clicks from changing pages. A test should check that selecting a tab both switches the ViewPager page and runs the existing reset logic.